In village practice mode the walk-through script is supposed to stop and show its messages, with the right speaker for each page, and wait for OK before moving on. Today that does not work reliably. The speaker at the start of each message and after each page break is not read the way the dialog code expects, and calling the script's show-message step does not put the game into its dialog state, so the script may never pause for the player. The messages should appear, page on OK with speakers 0 and 2, and then let the script carry on to its end.

ScriptRunner drives the village walk-through from scriptTable. Each row holds triples of actor kind, object index and action-table index, and showMessage(messageId) passes messages[messageId] to GameScreen.startDialog. Each message string begins with a speaker marker, and after every form feed page break there is another marker before the page text. Today those markers are single digits: the first two messages open with "0", the third with "2", and the page breaks inside them read "\f2" and "\f0".

The dialog code reads a speaker from the start of each page, and I think it reads two characters rather than one. The level dialogs elsewhere in the game probably use that two-digit form, but I still need to check startDialog to be sure. If it does read two characters, a single digit followed by message text makes it take one text character as part of the speaker number. The speaker then comes out wrong, or the number fails to parse, and the page also loses its first character. The fix is to zero-pad every marker in the messages the script uses. "0" becomes "00", "2" becomes "02", and the markers after the breaks become "\f00" and "\f02". The message text stays as it is; I only touch the leading digits and the digits right after each form feed.

I could make the parser accept one or two digits instead. But that parser is shared with the normal levels, and a one-or-two-digit rule cannot tell apart a speaker marker and a page whose text happens to start with a digit. Changing the data in this one table keeps the format the same everywhere and touches nothing outside this file. The fourth message still starts with a single "0". I am not sure the village script ever shows it, since the rows in scriptTable seem to reach only message indices 0 to 2. I will look at whether anything else shows it, and if something does, it needs the same padding.

The second problem is in showMessage. It calls startDialog but does not set GameScreen.screenState. In the level flow the opening dialog shows up as screenState 7, and that is the state where OK pages the dialog and the game waits. If startDialog does not set that state by itself, the script's message step fills in the dialog text but play never enters dialog mode. Then OK does not page the dialog and the script either skips past the message or gets stuck. So showMessage should set screenState to 7 right after startDialog. If startDialog already sets it in some paths, setting it again is harmless. I need to make sure that leaving the dialog still returns screenState to play, so the script moves past the message step once the last page is closed.

A test should run village practice mode from start to end. It picks outfit 2 without an SMS, waits for gameState 4 and checks inVillage. Then it loops until ScriptRunner.stepIndex[0] reaches 19. Whenever screenState is 7 it records GameScreen.dialogSpeaker and presses OK. It checks that the speakers seen are exactly 0 and 2. It also checks the player states the script should pass through and that nine enemies are active at the peak, the three from the script plus six from ConfigTable. At the end it checks that the right soft key returns to gameState 3 with subState 7 and inVillage false. A separate menu test already waits for screenState 7 on a level's opening dialog, so that test also guards the shared dialog path against regressions.